The SPOC service requests screen builds its GET request with an unclear builder type, `b_2.e_2`. Other screens declare request builders the same way. These call sites should use the networking library's own named GET and POST request builders, so the request code is readable and consistent across screens.

Right now the screen computes `serviceUrl` and hands it to `new b_2.e_2<>(serviceUrl)`. It then sets the `voda-spoc` header from `ServerActivity.readSpocToken()`. The type name says nothing about what it is. Other screens use the same unclear form, either `b_2.e_2` or `n5.b_2.e_2` for GETs and `n5.b_2.g_2` for a POST. The rest of each call chain already reads like the AndroidNetworking request-builder API: `addHeaders`, `priority = Priority.LOW`, `addJSONObjectBody`. I'll declare the builder as `ANRequest.GetRequestBuilder` and import `com.androidnetworking.common.ANRequest`. The URL and headers stay the same.

I'm changing the type only, not the behaviour, so the header setup stays as it is. I'll apply the same swap in the other activities and fragments that build requests, using `PostRequestBuilder` for the POST check in HomeFragment. I still need to confirm that every later call on each builder exists on the named type. A build plus a check that this screen still sends the SPOC token header and loads its list should be enough.